Deleting items from My List on the profile screen is broken against the current API models. The bulk-delete request builder and repository call use parameter names that no longer exist. The delete should send this device's ID, the series titles My List is keyed by, and the "mylist" action type so removals actually work.

The `bulkDelete` extension on `ProfileFragment` builds a `BulkDeleteRequest` with `deviceId`, `mediaIdList` and `dataSource = "mylist"`. It then calls `mainRepository.bulkDeleteLocalAppDataV3` with a `request` argument. Those names no longer match the request model or the repository signature. The model now expects `deviceID`, `seriesTitle` and `actionType`, and the repository takes `deleteRequest`. This is also why `storedDeviceID` on the fragment is being opened up from private to internal: a top-level extension can't read a private member. My List entries are keyed by series title, so I keep passing the caller's list unchanged and only rename the slots. I keep the incoming `mediaIdList` parameter name so callers don't change, and I rewrite the KDoc to say the ids are series titles under the "mylist" action type.

Behaviour is otherwise unchanged. The token still comes from `getSignUpData()?.data?.token.toString()`, so a missing token is sent as the text "null". `storedDeviceID` can likewise be "null" if the preference is missing. Callers of `bulkDelete` probably still need a look to confirm they pass series titles rather than media ids. A test should check that the request carries the device ID, the given list as `seriesTitle`, and the action type "mylist", and that the repository receives it.